The popup offsets in the search screen's type menu are held in variables named x and y but passed swapped, so the code reads as wrong even though the popup lands correctly. Make the horizontal and vertical offsets clearly named and passed in their natural order, without moving the popup.

In showTypePopWindow the 60dp value is stored in x and the 5dp value in y. They are then passed to showAtLocation as (y, x), and a comment explains the inversion. The popup ends up 5dp from the left and 60dp from the top, which is what we want. The names simply contradict how the values are used, so anyone reading it has to trust a comment to see it isn't a bug. Swapping the argument order alone would silently move the popup. So I'm renaming instead: yOffset for the 60dp value and xOffset for the 5dp value. Then I pass them as (xOffset, yOffset) and drop the explanatory comment.

The gravity stays TOP|LEFT and the pixel values are unchanged, so the on-screen position should be identical. The more-menus in SaleManHome and ShopActivity both use TOP|RIGHT, and SaleManHome uses the same swapped pattern, so they get the same renaming for consistency. A check should confirm the search popup still sits 5dp from the left and 60dp from the top.